When several Invoke messages arrive close together, especially with request-rate limiting on, the frontend can build a request from a different Invoke than the event it dispatches, so subscribers get mixed-up parameters. Setting the maximum request rate below 1 per second makes the queue handler fail on creation. Cleanup also fails when the server was never started, and after a stop and restart no queue handler exists any more. Each request should match its own Invoke, fractional rates should work, and stop, cleanup and restart should be dependable.

Today handleMessage casts each incoming message to InvokeMessage and stores it in the instance field message, then builds the map event from it. Later, Dispatcher builds the Airnable_Prepaid_FE_Request from that same field, not from the event it is handling. With request-rate limiting on, events wait in messageQueue and are dispatched by the QueueHandler thread. By then any number of later Invokes may have overwritten the field. Even without the queue, two connections handling messages at once can race on it. The event's parameters and the request's message can therefore belong to different Invokes.

The fix is to stop sharing state. In handleMessage I keep the cast message in a local variable and use it for the version check, the invoke key, the attempt type, the duplicate ResultMessage and getAsMap. I also put the message object itself into the parameter map under a private key, next to CONNECTIONID and REQUESTID. Dispatcher then takes it back out of mapEvent's parameter container when it constructs the request. I remove the entry rather than read it, so the raw object does not stay among the event's parameters for anything downstream. I could build a small wrapper event type or keep a map keyed by request id instead, but the event already carries a parameter map from handler to dispatcher. Using it needs no new lifecycle and no cleanup of a side table. The field and its comment go away.

The rate problem is the (long) maxReqRate cast. It truncates 2.7 to 2, which the comment already admits, and turns anything below 1 into 0. QueueHandler then computes NANOSEC / tps, which throws on a long division by zero. I keep the constructor signature and the truncation for normal rates. When tps is 0, I derive the interval from the unrounded maxReqRate, so 0.5 tps gives a two-second interval. A configured rate of exactly 0 would make that double division infinite, and the cast would saturate to a huge interval. That case still needs a look at how the profile's rate is validated, and whether shouldLimitRequestRate can be true with it. I update the comments in initialisation and in the constructor to match.

Lifecycle needs care too. localCleanup calls m_server.close() unguarded, so it throws if the server never came up or was already closed. I add a null check there. The stop path now sets m_server to null after closing, so the later cleanup skips it. The queue handler is created only in initialisation. The stop path only clears its running flag and probably drops the reference afterwards, which is worth confirming. On restart, if shouldLimitRequestRate is set and queueHandler is null, I build a new one from the profile's maxPeakBuffer and the current maxReqRate, and start its thread. That block sits next to where the timer and dynamic cache are lazily rebuilt.

One thing to check is whether anything downstream iterates the event parameters before Dispatcher runs and would be surprised by the extra entry. Another is whether any path reaches Dispatcher without going through handleMessage. Such a path would pass a null message to the request constructor.

Tests should cover several cases. Send two Invokes with distinct keys and parameters through a rate-limited frontend, and assert that each dispatched request carries its own message. Assert that the private key is absent from the parameters once the request is built. Construct QueueHandler with a rate of 0.5 and check it does not throw and yields a two-second interval. Call cleanup on an instance whose server never started. Run stop then start with rate limiting on, and assert that queued events are dispatched again.